In the group search screen, a search the user starts while another request is still loading is silently ignored. This happens whether they tap the search button or a label. The loading guard is shared with the label fetch, so an early search can be lost without any sign. When a new search does go out, a slower reply to an earlier request can overwrite its results. A new search should always be sent, and only its own results or failure should affect the list. Load-more and paging should keep working as before. The sibling search screens need the same fix.

Today `searchAction` runs only when `mIsLoading` is false, and `getGroupLabels` uses the same flag. Any search started while a request is in flight is dropped rather than queued. That is right for load-more during a scroll, but wrong when the user deliberately types a new word or taps a label. The search button handler and the label click listener also set `mWord` and call `searchAction` without setting `mLoadType`. `mLoadType` may therefore still hold `load_more` from an earlier scroll, and the new search would be paged from the old offset.

My plan has three parts. Both entry points set `mLoadType = LoadType.load_first` before calling `searchAction`. The guard lets `load_first` through even while loading. Each request captures `final int seq = ++mRequestSeq`, and its callbacks act only when `seq` still equals `mRequestSeq`. The check matters because the handler reads fields such as `mLoadType` and `start` when it runs, not when the request was sent. A stale success would see the new search's load type and could replace or append the wrong list. So a stale `onSuccess` returns right after calling the superclass. A stale `onFailure` leaves `start` alone and skips `afterLoading()`, because the newer request still owns the loading state. The superclass failure handler still runs for every request. Cancelling the HTTP call is another option, but I'm not sure the client's cancel is reliable. A queue is also possible, but it would run a search the user has already replaced. A counter is simple and depends only on state local to this class.

Some edge cases stay as they are. A load-more during a pending search is still dropped, because only `load_first` gets past the guard. I still need to check whether pull-to-refresh uses `load_first`; if it does, it will also replace a pending request. I also need to check how `getGroupLabels` clears `mIsLoading`. If its completion resets the flag while a search is still pending, a load-more could slip in. The same pattern goes into the consult, library, weike and group-member search fragments.

Tests should cover a first search with a slow reply followed by a second search. Only the second result set should appear. A late success or failure from the first request should change neither the list nor `start` nor the loading flag. A search started during the label fetch should be sent. A load-more started while a search is pending should still be ignored.